The Wi-Fi QR generator screen relies on short, unclear helper names for view lookup, view-model creation, navigation, string lookup and lifecycle checks. Its setup method, `e0(View)`, is not the standard fragment `onViewCreated` hook. The screen should use the standard AndroidX fragment, navigation, view-binding and activity APIs, and `AdPreferences` should come from `app.prefs`. The sibling generator fragments are being moved the same way. User-visible behaviour should not change: the form, the security choices, the ad slots, back handling and navigation to the generated result.

Right now `GenerateQRWifi` builds its `viewModel` through `p7.a_2.c`, with the class token from `jf.r_2.a`. It finds every child view in `onCreateView` through `a0.b_2.a`, and it wires listeners in an override called `e0(View)`. Availability is checked with `L()`, strings come from `I(...)`, and the back callback is registered with `m0().g_4.a(J(), ...)`. Navigation goes through `c5.e_2.d(this)`, using `.m(directions)` to go forward and `.o()` to go back. None of these names says what it does. The sibling fragments (`GenerateQRText`, `GenerateQRGeo`, `GenerateQRSms`) are moving to the real AndroidX and Kotlin runtime entry points, so this file should follow suit.

The mapping follows from how each call is used. The lazy view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(ScanViewModel.class)`, cast to `ViewModelLazy` because the field keeps that type. That is the same pattern the other fragments take, so I'm not adding a local helper. Each lookup in the nested null-check chain becomes `ViewBindings.findChildViewById`. The `i` bookkeeping stays as it is, so the missing-view error still names the first absent id. `L()` guards UI work and becomes `isAdded()`. `I(R.string.enter_txt_proceed)` becomes `getString`.

Back handling becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new ResultObserver(this))`. Tying it to the view lifecycle owner removes the callback when the view is destroyed. Navigation goes through `NavHostFragment.findNavController(this)`. Forward moves use `navigate` with an `ActionOnlyNavDirections` for `R.id.action_generateQRWifi_to_generatedResultFragment`, and the back-button branch uses `popBackStack()`. The local `directions` variable is still declared as `g2.a_2`. I need to check that type so it matches what `navigate` accepts, or the file won't compile.

Turning `e0(View)` into `onViewCreated(View, Bundle)` is the change that matters most. If the method doesn't override the real hook, the framework never calls it. Then the click listeners on `wpaCheck`, `wepCheck` and the toolbar buttons, the title text, the keyboard focus and the ad loader never get set up. `BaseFragment` probably has to stop declaring `e0` as abstract or overridable in the same pass, and that still needs a look. `AdPreferences` now comes from `app.prefs`, matching the other fragments.

Two calls are dropped: `android.support.v4.media.b_2.h(binding.networkName, editText, true, true)` and `f.b_2.c(editText, binding.networkName)`. What they did is unclear, and they don't map to any standard API I'm adopting. The scratch `EditText` is still created but nothing uses it afterwards, so it can probably go later. I want to confirm by hand that the network-name field still takes focus, shows the keyboard and accepts input as before.

Inside the `isAdded()` blocks, the form still sets the titles and still shows the soft keyboard through `InputMethodManager`. In `onClick`, navigation still runs before the view-model setters. If `navigate` throws, none of the result fields are set, and that ordering stays as it is. A test should check four things:
- After the view is created, tapping WPA, WEP or None updates the checked state, which shows `onViewCreated` really runs.
- A filled form navigates to the generated-result destination, and `ScanViewModel` holds the expected text and type with beep enabled.
- An empty network name shows the "enter text" toast instead of navigating.
- The back button pops the back stack.